The live Discover activity does not show the frame that follows Home's drawing. Home's drawing needs a way to find the live activity while it exists. The activity should host that frame and release both it and the reference when it is destroyed, so nothing stale lingers.

Right now LiveDiscoverActivity only bumps counter and registers itself in RevealRenderer.liveActivity on create, then clears that reference on destroy if it still points at itself. It has no overlay, and nothing in the home package can find it. The new ActivityTracker holds activityRef for exactly this, so on create I set it to a WeakReference of this. I also build a DiscoverOverlayController with (this, false, false), the same form DiscoverFeedActivity uses for its frame.

On destroy I follow the existing RevealRenderer pattern. I only clear ActivityTracker.activityRef if get() still returns this, so a newer instance created first keeps its registration. Then I call dismiss() on the controller before super.onDestroy(). A test should check that destroying an older instance after a newer one registered leaves the newer reference intact. It should also check that the overlay is dismissed on destroy.